Nothing in the app ever sets the flag that says it may write to external storage, so it is always false. Features that need shared storage never run on a real start, among them the local-APK exit page and the local box's kept new-app list. Tests have to force the flag on by hand. The flag should follow whether the storage permission is actually granted.

Today `App.writeSDCard` is a public static boolean that defaults to false. No code in `App` assigns it, so anything gated on it stays off in production. The tests show this: the shutdown test sets it to true around the local-APK page and resets it afterward, and the box test sets it in setUp. I want the flag to reflect the real grant of WRITE_EXTERNAL_STORAGE. I'll put that in a small public method on `App` that compares `checkSelfPermission` against PERMISSION_GRANTED. Setting true in one place would be wrong when the user denies the permission.

The grant can change after launch. `onCreate` runs before the splash's permission step, so I read the permission early in `onCreate`, after `readPackage` and before the modules initialise. `SplashAct.readyToMainActivity` reads it again before `initSDK`, once the user has answered. A denial leaves the flag false, which is the intended fallback. The tests should drop the manual assignments and rely on the permission being granted at start. They should then show that the local-APK exit page opens from a real back key on the game, and that the box's new-app list is kept for the next start.